While the player keeps playing, an incoming call stops it more than once. After the call the stream resumes, but if it then drops it never reconnects. When the service is destroyed, its scheduled work and the call listener stay alive. Each call should stop playback exactly once, recovery should work after a call, and a destroyed service should leave nothing running.

In the runnable that sets up call handling, the service fetches `telephonyManager` and registers a new `PhoneStateListener` each time, without removing the previous one. That runnable probably runs repeatedly while playback goes on, so listeners pile up and one ring sends several stop actions. My fix is to call `listen(listener, LISTEN_NONE)` on any existing listener before creating the new one. A "register only once" guard is the other option, but it would tie the listener to an old `TelephonyManager` instance. The same unregistering goes into `onDestroy`, together with `handler.removeCallbacksAndMessages(null)` so no reconnect or poll keeps firing. Both are guarded on `listener != null`, which covers destruction before the runnable ever ran; `telephonyManager` is always set once `listener` is.

Separately, stopping for a call probably marks the stop as user-initiated. So after the restart on `CALL_STATE_IDLE`, a stream failure is treated as a deliberate stop and reconnection never happens. I reset `stoppedByUser` before `start()`. Tests should check three things: a ring after a long playback causes exactly one stopped broadcast; a server drop after the call shows the reconnecting message; and after destroy nothing is scheduled and a ring broadcasts nothing.